The address request screen has fallen out of step with the rest of the address flow and the shared core code. It still closes itself like a bottom sheet, opens a separate activity to pick a country, and relies on an older response wrapper and older address and phone field APIs. I want it to behave as a normal screen in the address navigation: pick the country in place, go back on success, and let the address home learn about the address link just requested. Error feedback and the submitted contact fields must match what the rest of the app now uses.

Today the fragment observes addressRequestResponse as a sealed Result with Loading, Error and Success cases. On error it hands it.message to showSnackbar. On success it calls showSuccessRequestBottomSheet on the activity-scoped AddressesHomeViewModel and then dismiss(). The country button starts ChooseCountryActivity with an Intent. "Use my phone" reads preferenceHelper.phone. The confirm button reads clPhone.isValidPhone as a property. The request is built as an AddressItem with defaultAddress, countryCode and name.

None of that matches how the screen is hosted now. It extends BaseFragment and sits in the address navigation graph, so dismiss() is the wrong way to leave. The right way is findNavController().navigateUp(). The success bottom sheet shown from here is also not what the home wants any more. It needs the link of the new address book entry, so I store it.data?.addressBook?.link in lastRequestedAddressLink on the activity-scoped view model, which outlives this screen, and the address home decides what to show. I use orEmpty() so a success without data or without an address book still navigates back and leaves an empty link instead of crashing. I'll update the comment so it describes the navigation step and not a sheet dismissal.

The response now arrives as a Resource-style object with a status field, so the when switches on it.status with Status.LOADING, ERROR and SUCCESS. Its message is nullable. Rather than pass null into the snackbar, I show it through showErrorMsg only when it is present. Otherwise the progress indicator still hides but nothing is announced. That matches how SaveAddressFragment has moved from writing snackbarMessage directly to the view model's show-message helpers.

For the country picker I could keep launching an activity, but that loses the keyboard and phone state and needs a result path back. A CountryDialog shown on childFragmentManager gives the code straight back in a callback. I set it on clPhone with setCountryCode and then hide the keyboard, which otherwise tends to come back when the dialog closes over a focused field. Using the child fragment manager also keeps the dialog tied to this screen's lifecycle.

The remaining edits follow the core API changes. The phone component exposes isValidPhone() as a function. The preference helper provides the user's number through getContact(). AddressItem now uses address, countryPhoneCode, contactName and phoneNumber, the same names SaveAddressFragment fills in, so this screen sends fields the backend and other screens agree on. getCountryCodeAndPhone still splits the code and the local number. The obsolete Intent and ChooseCountryActivity usage should go, and any leftover imports need a look so the build stays clean.

A test should pin down four things. A SUCCESS response with an address book link stores that link on AddressesHomeViewModel and pops the back stack. A SUCCESS with null data stores an empty string. An ERROR with a message reaches showErrorMsg and hides the progress view, while one without a message calls nothing. A confirm tap sends an AddressItem whose address, countryPhoneCode, contactName and phoneNumber come from the trimmed inputs and the split phone value. It is also worth checking that choosing a country in the dialog updates the phone field's code.